Remove the redundant String casts on the profile lookups in RequestProgramStnCO. The results of getProfile for ICX_NUMERIC_CHARACTERS and ICX_TERRITORY are cast to String even though the method already returns String. The casts are compiler and IDE warning noise and add nothing to readability. Behavior must stay exactly the same.

In RequestProgramStnCO, the territory and numeric-character values come from Profiles.getProfile. Each result is explicitly cast to String before it is assigned. This happens in two places: the block that sets up nlsNumChar and territory, and the later block that reads origTerr before building the params for the territory change. Since getProfile probably already declares a String return, the casts are no-ops, and they trigger redundant-cast warnings. The same cleanup is going on in other classes, for example around getString on result sets and callable statements, and around getProperty and getSessionAttribute.

I'm only dropping the casts, not touching the surrounding logic. A redundant cast to the same type does not change null handling or evaluation order. The one thing to confirm is the declared return type of getProfile. If it returned Object, the code would stop compiling, so the build itself acts as the check. The other casts in the file are left alone, such as the ones on the getApplicationModule invoke results, because those really narrow an Object. No new test is needed. The existing territory and number-format paths should behave exactly as before.